The DTU Configuration workbench window shows an empty status line along its bottom edge. Nothing is written to it, so it only uses space and looks unfinished. The window should no longer show a status line. The tool bar stays hidden, and the title and initial size stay as they are.

In preWindowOpen, ApplicationWorkbenchWindowAdvisor sets the window to 1400 by 900, hides the cool bar, turns the status line on with setShowStatusLine(true), and sets the title to "DTU Configuration". The class comment says the same: no tool bar, a status line, and the title. The fix is to stop asking for the status line. I am not passing false explicitly. I think the platform default is for no status line, but I still need to confirm that, because if the default is on, dropping the call changes nothing and I would have to pass false. The class comment also has to change so it no longer promises a status line.

Other parts of the application probably write to the status line, for example through an IStatusLineManager in the action bar advisor or in views. I still need to look for those. Each one has to be removed, or its message moved somewhere that stays visible. Otherwise status text would silently go nowhere. No automated test seems worthwhile for this. A manual check should confirm the window opens without the bottom bar and that the title and size are unchanged.